The split widget's global definition no longer builds against the reworked definition store: its loading and available state setters still pass the new state under an argument name the store's setter no longer accepts. Its execute routine also names only the Update case. The module should compile again, with every setter still writing the same state, and any other execution value should be ignored on purpose instead of being left unhandled.

Each of the four state setters (loading, and the three available overloads) calls store.set with the state under the named argument `definition`. The store's setter now takes that value as `newValue`, probably as part of the move to a non-nullable SplitDefinition datastore, so every call has to switch to the new name. The values themselves (Loading(), Available(), Available(newValue), Available(left, right, config)) and the apply-based chaining that returns the definition stay as they are. I rename the argument and keep it named rather than positional, so the call sites stay readable and still match the store's parameter order.

In execute, the `when` over OctopusAppWidgetDataValue handles only Update and calls cls.init().update(context). Depending on the compiler's rules for exhaustive `when` over a sealed type, this probably warns or fails. I add an explicit `else -> Unit` so every other execution is a clear no-op, which keeps today's behaviour. Listing each subtype would be stricter, but the code has no action for them. A test should check that each setter stores the expected SplitDefinition, that Update still triggers update, and that any other execution value does nothing.